The authentication fragment test types the phone number in full international form, but real users type it nationally with a leading trunk zero. The test should exercise that national entry, so it shows the app still sends the number with its country code. The test's wait should also keep up with work that is scheduled ahead in time.

Right now requestPin puts MSISDN into phoneNumberInput exactly as it is stored, country code and all. That never checks how the app normalizes a national entry. I will type "0" followed by MSISDN with its first two characters dropped, which is the national form with the trunk prefix. The app should still reach the backend with the full MSISDN. The PIN request then has to succeed and isPinRequested has to become true. That probably depends on the backend matching the number, so a wrong normalization makes the wait time out. The substring(2) assumes a two-digit country code in MSISDN, and that still needs a look. I will add a comment saying why the number is typed this way.

waitFor only calls idle() on the main looper. That runs tasks that are due now but never moves the clock. Posted delays or retries scheduled for later therefore never fire, and the loop can run all 500 rounds and fail. I will switch to idleFor with a duration of 100 ms, the same call the new subscribe test uses in its loop, so each round also moves the clock forward. The Thread.sleep of 10 ms stays for the background threads.